Signing in with an account that has no profile photo crashes with a NullPointerException. When the photo URL is empty and no photo Uri is cached, the user profile is never saved or pushed to the session. Such accounts should sign in normally and carry no photo URL.

In AuthStateHandler the code parses photoUrlString into info.photoUri only when it is non-empty and nothing is cached yet. It then calls Objects.requireNonNull(photoUri).toString() while building the UserProfile. For a photo-less account photoUri stays null, so the call throws before MainActivity.saveUserPrefs or MyApplication.userSession.update runs. That leaves both stale. The existing comment even admits this. CompletionHandler has the same pattern, with its own requireNonNull before building its UserProfile.

I could parse an empty string or make up a placeholder Uri. That would invent a photo that does not exist, though. Passing null says "no photo" plainly. So I use a null-conditional toString in both places and drop the now-unused Objects imports. Code that reads the profile's photo URL probably has to handle null, for example image loading and prefs serialization, and I still need to check that. A test should sign in with an empty photo URL and no cached Uri, then check that no exception is thrown, the saved profile has a null photo URL, and the session is updated. With a real URL, its string form should pass through unchanged.